The route screen content holds its focus-requester dependency under the type FocusRequesterHolder. Sibling screen content classes, such as the main and home screen bodies, now pass that same object as ModeChooser, so the route screen no longer agrees with its callers. Both the field and the constructor parameter should carry the renamed type, keeping the existing field name and argument position. The wider type renaming across the screen layer then stays consistent and everything compiles, and the click-handler slot in the composable body keeps working as before.

RouteScreenContent stores a long list of constructor arguments and reads them when the composable body runs. One of them is the focusRequesterHolder field, currently typed FocusRequesterHolder. It is used in one place in the body. There the click handler is cached in a composer slot, and the slot is rebuilt when composer.g(itemActions), composer.i(focusRequesterHolder) or composer.i(clipboardHandler) reports a change, or when the slot is still empty. That field is the only reason this class refers to the old type name.

The surrounding screen classes are being retyped together. MainScreenContent2 now declares navController as ModeChooser. HomeScreenContent does the same with navigator. Both previously used FocusRequesterHolder for that slot, and they sit next to a ClipboardHandler field, just as this class does. The object they forward into the route screen is therefore now a ModeChooser, and this class's constructor should take that same type. I am changing only the declared type in three places: the field, the constructor parameter, and the local variable that copies the field before the composer.i check. The name focusRequesterHolder stays. Renaming it to match its new type would be tidier, but it would widen the change and break the link to the other classes, which also keep their old field names. The argument position stays too, and that matters. MainScreenContent2 notes that arguments are stored positionally and that many share a type, so a swapped pair can still compile. The MutableState neighbours are the risky ones.

I am not adding an adapter or keeping FocusRequesterHolder as an alias. The other files retype outright, so a bridge type would only hide stale references. It is better that the build fails on any caller still using the old name.

Before and after the edit I need to check every call site that constructs RouteScreenContent, probably the home or main screen body. Each one should pass its ModeChooser value in the twenty-fourth position, between itemActions and clipboardHandler. The composer.i call takes a general object, so it should accept the new type unchanged. Still, I should confirm that ModeChooser's identity and equality behave the way the slot-invalidation logic expects, so the click handler is not rebuilt more often or less often than it is now.

No behaviour should change, so a test mainly needs to lock down wiring. It should construct the route screen with a ModeChooser and check that the same instance ends up in focusRequesterHolder. It should also check that recomposing with the same instance reuses the cached click handler, and that swapping in a different instance rebuilds it.